The board touch handling in TouchInputListener is hard to read because of its local variable names. In the touch-down branch the cell coordinates are called colx and rowx. In the drag branch the board offsets are called stageXx and stageYx. These names hint at an x axis or at leftover suffixes that mean nothing, and they make it easy to mix up column, row and offset when changing the selection or swap logic. The names should say what each value is, and they should match the naming used in the swipe listener. Behaviour must stay exactly the same.

In the touch-down path, TouchInputListener converts the touch point into a cell with Board.toColumn(x - boardX) and Board.toRow(y - boardY). It stores the results in colx and rowx. Those two values then drive everything else in the branch. They go to canSelect. They are combined with DX_OFFSETS and DY_OFFSETS in the four-neighbour loop that tries isSelected and trySwap. They are used for select and the second isSelected check, and they are stored into startCellX and startCellY. In touchDragged, the board's stage offsets from BoardStage.getBoardX and getBoardY land in stageXx and stageYx. Those two are subtracted from startX and startY before the tutorial's isCellTouchable check.

The trailing "x" on colx, rowx and stageYx is unclear at best. For rowx it reads as if the value had something to do with the x axis, which it does not. That is the whole problem: nothing behaves wrongly, but the names invite mistakes in code that already juggles pixel coordinates, cell coordinates and offsets side by side.

I plan to rename colx and rowx to col and row, which matches the swipe listener's col and row. For the drag offsets I will use dragStageX and dragStageY rather than reusing boardX and boardY, because the touch-down branch already uses boardX and boardY. Since both branches sit in the same switch, they probably share one scope, and reusing those names there risks a duplicate-declaration clash. A drag-prefixed name avoids that and says where the value is read. In the swipe listener I will make the matching change, renaming bX and bY to boardX and boardY.

This has to stay purely mechanical. Every use in the branch must be renamed, including the arithmetic with the offset arrays and the moveX * 60 and moveY * 60 terms in the tutorial check. Nothing may be reordered or changed in its arguments. Before picking the names I still need to confirm that col and row do not already exist elsewhere in the enclosing scope. The compiler will catch any collision. No test is needed for behaviour beyond the existing ones. If anything is added, it should pin down that tapping next to a selected cell still swaps, and that a drag during the tutorial is still rejected for a cell that isCellTouchable rejects.